When I pick who I want to meet from the match screen and save that choice, the match list does not search again. I keep seeing the results from before my choice. Saving a meet choice should start a fresh match search, so the recommendations reflect what I just chose.

Today `FindRecommendActivity.onActivityResult` posts a `MeetChoiceResultEvent` on the `EventBus` when the choice screen returns `RESULT_OK`. Cancelled results are only logged. Nothing visibly re-issues the `query_match` request in response, so probably no subscriber reloads matches on that event. I could add a new handler for `MeetChoiceResultEvent` in the match page. A simpler route is to post the event the match page probably already uses to reload, `RefreshMatchEvent`, and reuse that path. That avoids a second refresh mechanism. I still need to check who else subscribes to `MeetChoiceResultEvent` and that the match fragment really handles `RefreshMatchEvent` while it is attached. The cancelled path stays as it is, so backing out of the choice screen triggers no search.

The test should cover the full round trip. It starts `FindRecommendActivity`, waits until "Amy" is shown, and records how many received requests have a query containing "query_match". It then clicks `ll_right`, starts the opened choice activity, and presses `bt_confirm`. Finally it feeds that activity's result code back through `receiveResult` and waits for the count to rise. The counting lives in a small helper over `stub.received()`.